Product images in the projects list get their address by appending the path to a server root typed straight into the adapter. Other screens repeat the same root, and some use different hosts. Pointing the app at another server then means finding and editing every copy. All image loading should use one shared server root.

Right now ProjectsAdapter builds each image request by joining a literal scheme-host-port string with the relative path from getImgUrl(), then hands it to Picasso. Picasso shows zhanwei if the load fails and uses fit() to scale to the view. The same literal shows up across many adapters, activities and fragments, and not all the copies agree: some point at one host and some at another. That mismatch is the real problem. A server move is easy to get half done, and images on some screens would then quietly fall back to the error placeholder.

I'll swap the literal for URLS.HTTP from the app package and add the import. The error image, fit() and the target view stay as they are. I still need to confirm that URLS.HTTP has no trailing slash, since the paths are appended directly. A test should check that the requested URL is exactly that constant followed by the item path.